When the Anypay balance cannot be fetched, the listener is never told. The back office may refuse with an error code such as TOKEN_INVALID, or the call may throw. The change-SIM step 1 screen shows a progress indicator while it waits for the balance and hides it only when the balance arrives. On any failure the screen stays stuck behind the spinner, and the user never learns why, not even that the session ended. Screens waiting for the balance need to hear about the failure and show it.

Today the task's doInBackground returns null in two cases: when the back office's errorCode is not "0", and when anything throws. In onPostExecute the listener is called only when the balance is non-null. A null result is silently dropped. ChangeSimStep1Activity calls showWaitProgress before starting the task and hides it only in onGetAnypayBalanceSuccess, so every failure leaves the indicator up for good.

I'll add a second callback to the listener carrying the error code and message. I make it a default no-op method so the other implementers of OnGetAnypayBalanceListener, probably several screens that only show the balance in passing, keep compiling and behave as before. The alternative is to return a wrapper result in place of the null, but that changes the task's generic type and every caller for no gain. Instead I store errorCode and errorMessage in fields during doInBackground. When the back office refuses, I read errorCode and description from the reply. When an exception is thrown, I set an empty code and the exception's message, which may itself be null. onPostExecute then calls the fail callback whenever the balance is null and a listener is set.

ChangeSimStep1Activity overrides the fail callback and hands the code and message to handleCommonError. That presumably hides the progress and treats TOKEN_INVALID as a finished session, but I should check that it really dismisses the wait dialog. A test should pin down that a back-office refusal on step 1 leaves no spinner and shows the message, and that an invalid token ends the session.